The bank branch picker in the withdraw card-binding flow no longer compiles against the current shared libraries. Several helpers it relies on for preferences, network checks, protocol errors, skin colours, keyword highlighting and hiding the keyboard have moved or been renamed. It also requests the branch list with the city and province ids in the wrong order, so the list it shows is probably wrong or empty. Users need to see the correct branches for the province and city they chose, with the search keyword highlighted in matching addresses, exactly as before.

Right now `PWBankSelectBranchFragment` reads the service QQ number through `KtvPreferences.getString`. It checks connectivity on retry with `NetworkUtils.isNetworkAvailable`, and it builds search highlights by wrapping the address in a `SpannableText` and passing it to `KeywordHighlighter.highlight`. On pause it calls `DeviceUtils.hideKeyboard`. It also imports `SkinColorKey`, `ProtocolError` and `CollectionUtils` from packages that no longer hold them. The sibling screens in this flow, `PWBankListFragment`, the parental pattern activity and `PWJsBridge`, are moving the same way: `NetworkUtils` goes away in favour of the matching `DeviceUtils` method, `KtvPreferences` becomes `KtvPrefs`, `ProtocolError` now comes from `protocol.core`, and `CollectionUtils` now comes from `com.zaltatro.framework.common.utils`. This fragment has to follow suit or it breaks the build.

The more important problem is in `loadBranches`. It calls `requestBankBranches(cityId, provinceId, ...)`. The request probably takes the province first and then the city, which is how the names read everywhere else. If so, the server gets the ids swapped and returns the wrong branches or none. I'll put the arguments in province-then-city order. I still need to confirm that order against the `BankBranchRequest` signature, because this is a behaviour fix and not just a rename, and I don't want to flip a call that was right.

For the highlight, I don't want to bring back a highlighter inside the ktv framework. A helper already exists, `TextHighlightUtil.highlight`, under the player comment topic package, and it takes the plain address and the search word directly. That removes the `SpannableText` wrapping. The catch is that the pw bindcard code now depends on a comment-topic utility, which is an odd coupling. It is still better than keeping a second copy, and it can be moved somewhere common later. I need to check that its result type is what `setBankNameSpanny` accepts, and whether it matches case the way the old highlighter did. Otherwise a search that used to highlight could quietly stop highlighting.

Edge cases. The highlight lives on the shared branch object and persists until the next matching search overwrites it. `setUseSpannyName(false)` hides it for the full list. None of that changes here, but it means an empty or odd search word goes straight into the new helper, so I want to know how it handles that. For the retry, only the connectivity call changes: with a network it still shows loading and reloads, and the offline branch stays as it is. On pause the keyboard still has to close, now through `DeviceUtils.hideSoftInput`. I should check that it accepts an activity the same way `hideKeyboard` did.

Other call sites using `NetworkUtils`, `KtvPreferences` or the old protocol packages need the same treatment. The other files in this flow are already being updated, and anything else that still imports those classes will fail to compile. A project-wide search for them is worth doing. `SkinColorKey` moves from `skinpro.color` to `skinpro.entity`. That is just an import change, as long as the constant names the fragment uses stayed the same.

A test should pin down that the branch request sends the province id and city id in the right positions, ideally by capturing the parameters built by `BankBranchRequest`. It should check that searching a keyword marks the matching part of the address and that showing the full list drops the highlight. It should check that retry reloads when online and does not when offline, and that pausing the fragment hides the soft input.